In the App class, the app-open ad id fallback code stores the `AdIds` object in a throwaway local called `ms` before calling into it. The alias adds nothing and hides that `AdIds` is a singleton. The code should call `AdIds` directly, with unchanged behaviour, so it reads cleanly.

Two places in App do the same thing: one in a try block that swallows exceptions, and one just after building the ad request and before calling `AppOpenAd.load`. Each assigns `AdIds` to a local `ms`, checks `ms.getAppOpenId().isEmpty()`, and if so sets the id from the `R.string.app_open_id` resource. The load call already uses `AdIds.getAppOpenId()` directly, so the alias is inconsistent even within one block. The fix is to drop `ms` and call `AdIds` in both spots.

I could pull the fallback into a shared helper, since the two blocks are near copies. I'm keeping this to an inline cleanup for now. The comment about an empty id falling back to the resource id stays. Behaviour is the same, because `ms` was only a reference to the singleton. Other uses of `ms` in the class still need a look. For tests, the point to pin down is that an empty id is replaced with the resource value and a non-empty one is left alone.